Deleting a market listing from the details screen crashes the app when the delete call fails with anything other than an HTTP error, such as a network outage or timeout. The failure should show the user an error message instead, matching other error displays in the app.

In MarketDetailsActivity, the delete flow calls deleteService.execute with onBackPressed for success. Its error callback casts the throwable to HttpException unconditionally and passes it to onError5. Any other failure, like an IOException from lost connectivity or some other runtime error in the request chain, fails that cast with a ClassCastException inside the callback, and the app probably crashes instead of reporting the problem.

I'll keep onError5 for real HttpException instances, since it presumably handles status-specific responses. For everything else I'll fall back to the app's generic path: turn the throwable into a readable message with ErrorMessages.getErrorMessage and show it through ErrorDispatcher.getInstance(this).showError. That needs the ErrorMessages import; ErrorDispatcher is already imported. The screen stays open on failure because onBackPressed only runs on success. A test should drive the error callback with a non-HTTP exception and check that a message is shown and the activity neither crashes nor closes. A second test should confirm that an HttpException still goes to onError5.